Linking a project to an Azure DevOps connection accepts a connection id that belongs to a different account. The link should be refused with AZURE_CONNECTION_NOT_FOUND, as if the connection did not exist, so that one account's projects cannot use another account's Azure DevOps credentials.

In AzureDevopsProjectsController, the linking path loads the connection with azureConnectionService.get using the azureConnectionId from the request. It returns AZURE_CONNECTION_NOT_FOUND only when that lookup gives null. Nothing checks who owns the connection. Any existing connection id works, even when accountName in the path names a different account. I'll add a second condition: the connection's account id must equal the id of accountService.getByName(accountName). If it doesn't, return the same not-found response. Answering "not found" instead of a distinct forbidden message means the endpoint doesn't reveal that a foreign connection exists, and the response matches what callers already get.

For the test, I create a connection under otherAccount() through the connector endpoint and take its id. Then I create a project in the normal account, try to link it to that connection with DEMO, and assert a 404 whose statusMessage is AZURE_CONNECTION_NOT_FOUND. Other handlers that take a connection id probably need the same ownership check, and I should look at those.